Settings sync crashes when the server's profile JSON has a non-numeric "weight" or "height", such as free text. The sync should not fail in that case. It should store the usual default for that field, 70 for weight and 180 for height, and carry on syncing the remaining settings.

Inside SettingsSyncTask, the profile response is parsed field by field into the shared-preferences editor. For weight and height, the code checks that the field is non-null and non-empty, then calls toFloat() on the string. A value that is not a number throws NumberFormatException. The existing comment already says the surrounding handler only catches JSONException, so the exception escapes and the whole sync is probably aborted over one bad field. I could add a NumberFormatException catch around the block, but that would drop every setting after the bad one.

Parsing locally with toFloatOrNull() and falling back to the same defaults the else branches already use, 70.0f and 180.0f, keeps the behaviour consistent with a missing or empty field. I'll rewrite the weight comment to match. Tests should check that weight "abc" stores 70.0f, height "tall" stores 180.0f, and "72.5" still stores 72.5f.